The air-conditioner mode enum carries the wrong wire values. COOL, HEAT and AERATION map to "POWER", "TEMPERATURE" and "MODEL", which look like the names of control fields, not modes. Sending a mode transmits the wrong string, and looking a mode up by its own name finds nothing. Each mode should send and resolve by its own name.

Right now AirConditionerModelType maps COOL to "POWER", HEAT to "TEMPERATURE" and AERATION to "MODEL". Those strings are probably the names of air-conditioner control fields, mistakenly reused here. getTypeByValue matches on the value string, and its own Javadoc says "COOL" returns null while "POWER" returns COOL. So a mode reported as "COOL" can't be resolved, and a chosen mode goes out as a field name. I'll set each value to match the constant name and rewrite the Javadoc to say lookup by the mode's name works. I'll keep the value field and getTypeByValue as they are instead of switching callers to valueOf, so the lookup stays the same and callers don't change.

ReturnCode.getTypeByValue is declared to return and iterate ProtocolType, which looks wrong. I'll fix it to use ReturnCode while I'm at this. Any callers that depended on "POWER" and the rest still need checking. A test should assert, for every constant, that getTypeByValue(name()) returns that constant and that getValue() equals name().